In TabIconCacheManager, the locals and parameters have names like `str` that say nothing about what they hold. In deleteImageFile it is a file path, and in the cache-reading method it is a log message. This makes the class harder to read and review. The same cleanup is being done in the tab-icon task and listener. Behavior, log text and signatures should stay exactly as they are.

The deleteImageFile parameter is called `str`. The method returns early when it is null, builds a File from it, tries FileUtils.deleteRecursively, and on failure logs "delete image file error," followed by the value. In the method that parses a TabIconCache from a JSON string, a local `str` starts as null. Each of the four catch blocks (IllegalAccessException, InstantiationException, ClassNotFoundException, JSONException) sets it to "getTabIconCache error: " plus the exception text, and the method then logs it and returns null. I will rename the parameter to `path` and the local to `errorMessage`, which matches the `filePath`/`url`/`index` naming going into GetTabIconTask and the listener.

This is a rename only. I am not merging the four catches into a multi-catch, even though the repeated bodies invite it, because that would be more than a naming cleanup. Java parameter names do not affect callers, so no call sites change. The log strings, the null guard and the return paths stay identical. The early `return tabIconCache` inside the try still skips the log. The only check needed is that the code compiles. Existing tests, if there are any, should pass unchanged.